When byte counts are formatted for humans, the gigabyte unit comes out wrong. A single gigabyte shows with a stray trailing space after "GB", unlike every other unit. Output should be consistent so it reads cleanly and can be parsed or compared reliably.

HumanBytesConvertor builds a NAMES list of Holder entries. Each entry has a singular label, a plural label and a multiplier, running from EB down through PB, TB, GB, MB, KB and "byte"/"bytes". The GB entry's singular label is "GB " with a trailing space, while its plural is "GB". Every other unit uses identical singular and plural strings for the abbreviations. So a value that picks the singular form probably prints with an extra space, and if the same table is used to parse input back, "GB" alone may fail to match the singular label.

The fix is to make the singular label "GB", matching its plural and the other abbreviations. I'd rather not trim labels wherever they are used, because the typo lives only in this data. A test should format exactly one gigabyte, and values with and without the plural form, and check for no trailing space. If parsing uses these labels, it should also round-trip "1 GB".